In JobsTest, the two refresh-failure tests each check by hand that the error dialog closes on 取消 and on the back key. The offline case and the failed-fetch case repeat the same steps: refresh to get the dialog, check the 取消 label, click it, refresh again, press back, confirm the dialog is gone. When that shared behaviour changes, both copies have to be edited in step, and the tests read longer than they should. The shared dismissal check should be written once, and each test should keep only what is specific to its own dialog.

Right now `offlineRefreshOffersTheNetworkSettings` and `failedFetchOffersRetry` each check dismissal in their own words. The offline test first checks the title, content and settings button. Then it refreshes twice more, once to click `dialog_textview_button2` labelled "取消" and once to send a back key through the small `pressBack` helper. At the end it asserts that no activity was started. The failed-fetch test runs the same cancel-then-back sequence after its title and content checks, then refreshes a third time before writing the readings file and pressing "重试". The steps match; only where they sit differs.

I want to replace `pressBack` with a helper that takes the `MainActivity` and does the whole sequence. It refreshes to a dialog, asserts the "取消" label, clicks it and asserts the dialog is no longer showing. Then it refreshes again, dispatches `KEYCODE_BACK` and asserts that dialog is closed too. I am choosing to take the activity and do the refreshing inside the helper, not to pass a dialog in. Each check needs a fresh dialog, so a helper that takes a dialog could cover only one dismissal, and the callers would still repeat the refresh calls. `pressBack` has no other use once the key dispatch moves into the helper, so it goes.

The ordering matters. In both tests I call the helper before the dialog whose contents are inspected. In the offline test, the check that nothing was started then has to come right after the helper and before the settings button is clicked. Otherwise `getNextStartedActivity` would pick up the WIRELESS_SETTINGS intent. Putting it there also makes the point sharper: neither cancel nor back launches anything. In the failed-fetch test the dialog that shows "重试" becomes the one refreshed after the helper, so the trailing extra refresh disappears. The readings file is still written after that dialog appears and before retry is pressed. The helper never touches `readings`, so the served data stays empty during the two dismissal rounds and the failure dialog still appears each time. I should confirm `refreshToDialog` returns a fresh dialog on each call, as the existing code already depends on.

What the tests should keep pinning down: in both cases cancel and back each close a dialog. In the offline case neither of them starts an activity, while the settings button starts `android.settings.WIRELESS_SETTINGS`. The title, content and button labels stay asserted in each test. The retry path still ends up loading the newly written reading.